The person-center fragments talk to their handler using bare numeric message codes. One example is the back button in the message detail view, which sends 100073. These literals are hard to read and easy to mistype. They can also drift out of sync with the code that receives them. The codes should be named and shared in one place.

In SGMsgFragmentDetail, the back button's click listener calls mPersonHandler.sendEmptyMessage(100073). The comment there says the person-center handler owns navigation back to the list. The gift detail, gift list and message list fragments use the same pattern with 100071, 100072, 10016 and 10015. Nothing ties a sender to its receiver except the matching number. I want these codes to live as named constants in the existing Constants utility class, and every sender and receiver should refer to them.

The constant values must stay exactly the same: HANDLER_MSG_DETAIL_BACK has to equal 100073. Otherwise the handler that switches on the code will silently ignore the back tap. The receiving side probably also compares against literals, and it needs a look so it can use the same names. A test should check that tapping back still delivers a message with what equal to 100073 to mPersonHandler.